The total encounter duration, both for all encounters and for matched encounters, comes out wrong. The time-window sum does not return a sensible number of seconds. Looking up a single encounter by token hash or rolling ID also has no clean way to report that nothing matches. Durations should be correct seconds, and a missing encounter should be an ordinary "not found" result instead of a failure.

`durationInInterval` computes `SUM((julianday(:to) - julianday(timestamp)) * 86400)`. The Date type converter binds `from` and `to` as a `Long`, which the generated `_Impl` declares as `_tmp`, and `timestamp` is probably stored the same way, in epoch milliseconds. `julianday()` reads a bare number as a Julian day number, not as Unix time, so the seconds it yields are meaningless, and the value may even be NULL. The fix is to convert inside SQL: `julianday(x / 1000.0, 'unixepoch')`. Using 1000.0 rather than 1000 avoids integer division and keeps sub-second precision. The same expression sits in `EncounterMatchDao`, and both generated `_Impl` SQL strings have to match.

`getByTokenHash` and `getByRollingId` are declared non-null, but a lookup that finds no row returns nothing. I'll make them return `Encounter?`, and their callers will need a look to handle null. A test should insert encounters at known millisecond timestamps and check that both DAOs' `durationInInterval` return the expected seconds. It should also check that looking up an unknown hash or ID gives null.